The product listing body lambda is typed with the unclear names xk.o_2 and xk.k_2 for its own interface and its onEvent field. These should be the standard Kotlin function types, so the class matches the rest of the Compose UI code and is readable and type-checked consistently.

ProductListingBodyLambda currently implements xk.o_2 and holds onEvent as an xk.k_2. The constructor also takes that type. What those names mean is unclear, but its usage implies a two-argument restart body and a one-argument event callback. The other call sites are being moved to kotlin.jvm.functions.Function2 and Function1. ProductListingScreen now takes a Function1 for onEvent, and TeaserListContent implements Function2. If this class kept the old types, the callers that build it would no longer pass matching types.

So I switch the implemented interface to Function2 and both the field and the constructor parameter to Function1. uiState, onRetry, onClearSearch and changed stay as they are. onRetry and onClearSearch are already Function0, so nothing else in the signature moves. The invoke body probably still needs a look, to make sure it overrides Function2's invoke with the right arity and does not cast onEvent back to the old type. A test should build the lambda from ProductListingScreen's path and confirm that recomposition forwards the same onEvent instance.